NotifyFragment still uses the binding class FragmentNotifyBinding from com.lornelix.core.databinding. The other fragments are moving to bindings in the app.ui.binding package, which drop the "Fragment" prefix. NotifyFragment should follow so the codebase stays consistent and keeps compiling once the old binding goes away.

NotifyFragment extends BindingFragment with FragmentNotifyBinding and passes its inflate reference into the constructor. The same pattern is being applied across the fragments: NotesFragment, InformationFragment, SelectFragment and others move from com.lornelix.core.databinding (or plain databinding) to app.ui.binding, and most drop the "Fragment" prefix. For NotifyFragment that means NotifyBinding. A few bindings, such as FileNameFragmentBinding and VideoNotesFragmentBinding, keep "Fragment" as a suffix, so I shouldn't assume a mechanical rule. I'll use whatever class the binding layout actually generates.

The change itself is the import plus the type argument and the constructor reference. Any uses of binding.someView in the body only compile if the layout's view IDs are unchanged, which I should confirm. The resource strings Hours24 and WorkHours are untouched. Since there's no behaviour change, compiling is the real check. A smoke test that NotifyFragment inflates and shows its toolbar would catch a wrong layout mapping.